Presenter methods across the app carry unclear numeric suffixes such as deleteBankCard2, withdraw2, queryInvoice3 and confirmReceipt4. They make call sites hard to read and suggest that other variants exist. The withdrawal bank card screen and the other affected screens should call these actions by plain, descriptive names, and behaviour should stay exactly the same.

The bank card activity calls mPresenter.deleteBankCard2 with the card's acctNo from the delete confirmation dialog. It calls mPresenter.withdraw2 with the amount in cents, rounded down, along with the acctNo and the SMS code. The presenter methods already forward to mModel.deleteBankCard and mModel.withdraw, so the suffix adds nothing. It only makes it unclear whether some other variant exists. I'm renaming the presenter methods to deleteBankCard and withdraw and updating these two call sites. The arguments, the null checks on mPresenter and the amount conversion stay as they are.

The same cleanup touches other presenters and their callers: createOrderCard, applyWallet, queryInvoice, applyChange, releasePurchase, closeObjection, editAddress, confirmCollection, cancelContract, confirmReceiveGoods, confirmReceipt and offShelf. Each rename must be matched in its presenter, or the build breaks. Before removing a suffix I still need to check that the presenter has no existing method with the plain name and the same parameters. For example, LogisticsInvoice's queryInvoice takes a userId while ApplyTicket's takes none. This is a pure rename, so compiling and running the existing flows is the main check.